The output type that every XML part writer receives is named `Record2`. The name says nothing about what the type is, so signatures such as `writeContent(Record2 out)` are hard to read. It also makes it harder to find where document XML is produced. I want this type to carry a name that describes its role as the XML output target. The change should keep the serialized output exactly the same and should apply everywhere the type is used, including section-properties writing.

Today every writer takes a `com.lanrobex.office.xml.writer.Record2`. That includes `XmlWriter.write` and its abstract `writeContent`, the `ElementWriter` subclasses like `SectPrWriter`, and their helpers. The object supports `startElement`, `writeAttribute`, `namespaceIndex`, `setNamespace` and `writeRaw`, so it clearly is the XML output sink. The name is the only problem. I'll rename the type to `XmlOutput` rather than add a wrapper or alias. A wrapper would double the surface, and a partial move would leave two names for one thing. A straight rename keeps the behaviour identical.

In `SectPrWriter` the type is written fully qualified, not imported. So I have to update three places: the parameters of `writeStringElement`, `writeContent` and `writePageBorder`. There are no import lines to fix in that file. Other files import it, and those imports must move as well. The overrides have to stay in step with the abstract `writeContent` and `writeAttributes` signatures, or they stop compiling as overrides. Some code casts the output to `VmlDocumentWriter`, as `DocDefaultsWriter` does, so that class must still extend or implement the renamed type. That is worth checking. No logic changes, so a clean compile plus the existing round-trip or golden-output tests should confirm that the emitted XML is byte-identical.